In parseResult, two local names tell a reader nothing about what they hold. The boolean "ret" is never returned. It only records whether a non-empty GTIN was found under AI key "01". "value2" is just the JavaScript result with its surrounding quotes cut off. Please give both descriptive names so the method reads clearly, and keep behaviour exactly as it is.

Right now parseResult declares a boolean ret, starts it false, and sets it to !TextUtils.isEmpty(gtinCode) when the loop reaches the item keyed "01". It then uses it only to choose between gtinCode and an empty string in the call to showAiItems. The name suggests a return value, but the method returns void, so I'm renaming it hasGtin. value2 holds value.substring(1, value.length() - 1), the result with the JSON-encoding quotes stripped, as the comment above it says. So I'm calling it unquoted and passing that to cleanJson.

This is a pure rename of two locals inside one method. Nothing outside reads them, so no other code has to change, and no logic, bounds or conditions move. I considered leaving the flag out and testing gtinCode directly. I'm keeping it anyway: parseRunnable.activity.gtin is assigned gtinCode as a side effect, and the ternary mirrors that flow, so a rename is the least risky fix. A test would only need to confirm that showAiItems still gets the GTIN when an "01" item has a value and an empty string otherwise.